The shared event and outcome types used by the sleep view model are no longer plain singletons; the expanded state can now come in more than one form. The view model's event matching and the values it posts must follow, so that its events keep being handled and emitted as before.

Right now `onEvent` matches `ExpandedState`, `SelectedState`, `ActiveState` and `LoadedState` by equality, as if each were a single object, and it posts `ReadyOutcome` and `OpenOutcome` as bare objects. `onShare` does the same with `ExpandedState`. Once these types become classes, equality against the type name stops making sense. I could match on equality against one shared instance, but that would send any other expanded instance to the `else` branch and log it as unhandled. So I switch each branch to a type check and emit each outcome's shared `INSTANCE`.

`onShare` has to choose which expanded form to post. The true variant looks like the old meaning, but I should check that against how the type is defined. `OpenOutcome` is still assigned synchronously, so that branch still has to run on the main thread. The other view models, such as `DoctorDetailsViewModel` and `EditProfileViewModel`, need the same updates. Tests should check that each state produces the right outcome, including every expanded variant. They should also check that sharing with file sharing disabled posts the true expanded state.